Activity request codes are scattered across screens as bare numbers such as 10021, 10012 and 10011. The sender and receiver of one request have to stay in agreement by hand. We want each code defined once and referred to by name so that they cannot drift apart.

In TerminalManagerActivity, onActivityResult refreshes the list only when the result is RESULT_OK and the request code is 10021. That number is tied to TerminalAddVoiceActivity.startAction, which calls startActivityForResult with the same literal 10021. Nothing links the two except the literal itself. If one side changes, the refresh stops without any error. The same pattern repeats elsewhere: 10012 for QR scans across several search screens, 10011 for money codes, 10009 for feedback, and 10007 for payment. Because of this, collisions and typos are easy to introduce and hard to spot.

I am moving these values into one shared RequestCode holder in the config package and naming each by purpose. In this file the check becomes RequestCode.ADD_VOICE_TERMINAL, and the class gets the import for it. The constant has to keep the value 10021, or at least the launcher has to use the same constant, so that the refresh still fires. Every other sender and receiver of these codes needs the same replacement. A test should check that a RESULT_OK result from the add-voice screen still triggers onRefresh.